In the service tracker, if I pick a different car and then delete one of its service records, the screen reopens showing the car I originally opened it with, not the one I was looking at. After a deletion, the reopened screen should stay on the car I picked.

Right now, when the car picker returns with tag "9", the handler only updates the label and Car_id, then reloads the fill-up list for the new car. Per the existing comment, the "refreshdata" preferences and Car_Name still hold the car from the fragment's arguments, and refreshFragment reopens that stored car. So after a delete-triggered refresh, the user lands back on the original car. That is the bug. The fix is to write the picked car's id and name into "refreshdata" at the moment of picking. It has to happen there, not only at refresh time, because refreshFragment already reads from that store. I will leave Car_Name alone so the rest of the fragment keeps its current behaviour. I will use apply() because nothing reads the value synchronously right afterwards.

I should also check that nothing else relies on "refreshdata" still holding the argument car. The existing comment needs updating to match. A test should open the tracker on the default car and pick a second car. It should then delete one of that car's records and confirm the reopened fragment has the picked car's id in its arguments and its label on the selector. Finally it should check that only that car's remaining record is listed.